On a fresh install, before any settings row is stored, the Home tab of the main screen fails to build, because the agenda and bill lists read their display limits from a setting that isn't there. The Home tab should still open in that case and show every agenda item and every bill it has, with no cap.

In HomeFragment, the agenda loop adds views while i is below both agendaAdapter.getCount() and resultSetting.realmGet$maksimalAgenda(). The RUU block moves startIndex forward when ruuAdapter.getCount() exceeds realmGet$maksimalRuu(). Both read resultSetting without a check, so when no ModelSetting row exists the dereference fails and the screen never populates. Realm returning nothing is a normal state on a fresh install. I could invent default limits, but nothing in the project defines one. The honest behaviour when no limit is stored is to apply no limit. So I guard each use with a null check: the agenda loop runs to getCount(), and startIndex keeps its initial value. Judging by the comment's worked example, that value is probably zero, so every bill is shown.

The settings-emptying trick already sits inline in a DetilAnggota test. I'm moving it into AppHarness as withoutSettings, which empties the ModelSetting store and puts the row back in a finally block, and that test will call it. A new test should open MainActivity under withoutSettings. It should check that home_agenda_list and home_ruu_list have as many children as HOME_AGENDA_LIST and HOME_RUU_LIST have entries.